Several job tests, and the shared sign-in helper, each wait for "the next screen an activity opens" with their own copy of the same polling block. The copies have drifted: the profile QR test keeps the first intent it sees, while the others overwrite it on every poll. I'd like one shared way for a test to wait for and get the next started activity, with the plain wait or the clock-advancing wait as needed. Tests should read simply and behave the same way everywhere.

Right now each caller creates an AtomicReference<Intent>. It then passes Waits.until or Waits.withClock a lambda that calls shadowOf(activity).getNextStartedActivity(), stores the result and reports whether it is non-null. Afterwards the caller unwraps next.get() for its assertions. Only the profile share test guards the store with "if next.get() == null". The sign-up, profile-completion, edit-profile, post-viewer and SignedIn copies set the reference on every poll. getNextStartedActivity pops the intent, so any extra evaluation after success would replace it with null. Whether until or withClock ever checks the condition again after it holds still needs a look, but the guard is cheap and removes the question.

I'll move this into Waits as one static method. It takes a description for the failure message, the activity to watch, and a boolean that chooses withClock over until, and it returns the Intent. The boolean mirrors the choice the callers already make. withClock idles the main looper 50 ms per poll and is needed where the home screen is started from a delayed post after the form's tvNext click. The others use until. A boolean keeps one body and one guard, where a pair of near-identical methods would repeat them. The guarded lambda goes in the helper, so every caller keeps the first intent.

Callers then shrink to one line, and each one's AtomicReference import goes. Some shadowOf imports may become unused and need checking. The existing tests pin the behaviour: each asserts the component or extras of the returned intent or builds the next activity from it. They should keep passing unchanged, with each description still named on timeout.